Product searches with keywords that contain spaces, ampersands, non-ASCII text such as Chinese, or other reserved characters give wrong or empty results. The raw keyword goes into the request string, so it can break apart or be misread. Also, when a list load fails, the product list can stay hidden and the screen is left blank. Keywords should arrive intact, and the list should always reappear after a refresh.

Today the request string is built by plain concatenation: "keyword=" plus the keyword as typed. An "&" in the keyword starts a new parameter, an "=" or "#" garbles the value, and spaces or multibyte characters go out unescaped. I will percent-encode only the keyword value with Uri.encode, since pageNo, deviceNo and categoryId come from the app, not from the user. I would rather not build a full Uri.Builder, because the code is a hand-assembled form body. This needs the android.net.Uri import. The same pattern exists in the sibling fragments, Default, PriceUp, Sale, Newest and the underscore variants, so each gets the same fix. The server probably decodes percent-escapes, but that still needs a check.

In the result handler, the list is cleared and set to GONE, then addAll(result) runs. With a null result that throws, the empty catch swallows the exception, and setVisibility(VISIBLE) never runs, so the list stays hidden. I will move the VISIBLE call after the try/catch so it always runs, and the cleared list then shows as empty. Tests should cover a keyword containing "&" and Chinese text, and a null result leaving listView visible.